The layout creators carry many redundant casts. There are doubled casts like `(DSTextBox)(DSTextBox)`, and there are casts to a type the expression already has. In the heat map rect creator, every return of `finishLayout(...)` is cast to `DSTextBox` again. These casts add noise, trigger compiler and IDE warnings, and hide the real type flow. The goal is cleaner code with identical runtime behaviour.

In the heat map rect creator, each exit path that ends a text box layout does the same thing: it casts `layoutManager.currentResult` to `DSTextBox`, passes it to `finishLayout`, and then casts the result back to `DSTextBox`. That happens on several branches, including inside else blocks and after the `init(parentManager)` early returns. The outer cast only makes sense if `finishLayout` already returns something assignable to the method's return type. The compiler probably reports it as redundant, so I want to confirm that signature before I drop the outer cast. The inner cast on `currentResult` is not redundant, because it selects the argument type, so it stays.

The same warning class shows up in sibling creators. TextBoxCreator and ChartDataLabelCreator have doubled `(DSTextBox)(DSTextBox)` casts. TabularCreator has doubled `(int[])` casts and casts on values whose static type already matches. ABSCompManager casts `creator` to `AbstractCreator` where the variable is probably already typed that way. I'll clean these up in the same pass. No behaviour changes, because a redundant reference cast does no conversion.

There is no logic to test here. The existing layout tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the main check.